The mocked visibility-promotion helper used by our tests no longer builds. Its offers, current plan, support links, statistics tile and mocked API calls pass named arguments that don't match the current model constructors and the `getStatus` helper. Some names also mislead: an offer's "discounted" price is higher than its "original" one. The helper should build again against the current models, with every mocked value, label and error flag unchanged. Tests that rely on it should keep showing the same offers, plan, links and chart. The related mock helpers have the same mismatch and need the same fix.

The helper builds fixtures with named arguments throughout. These include the three `VisibilityPromotionOffer` entries, the `MOCK_CURRENT_PLAN` anonymous subclass of `VisibilityPromotionCurrentPlan`, four `VisibilityPromotionSupportLink`s and a `StatisticsTile` whose chart has two data series and a summary box. It then wires mocked calls whose `responseCode` comes from `getStatus(isError = ...)`. The names used there no longer line up with the constructors and the status helper. The cause is probably that the models and `getStatus` were settled on different parameter names. Kotlin rejects the unknown argument names, so nothing that depends on this object compiles.

The mapping is mostly mechanical. The offer fields become `name`, `priceNet`, `priceGross` and `tax`. The old names were actively misleading. For the first offer, "original" 89.99 plus "discount" 20.70 equals the "discounted" 110.69, which only makes sense as net plus tax equals gross. The per-day net and gross fields already fit that reading. The current plan takes `promotionTitle`, `timeLeftString` and `timeLeftPercentage` instead of name, valid period and progress. Support links take `title` and `url` instead of label and value. In the statistics part, the chart takes `key` rather than `id` and `dataSeriesList` rather than `data`. A data series takes `isActive` rather than `isPromoted`, and a summary entry takes `valueWithDelta` rather than `value`. Every `getStatus` call switches to `withError`.

I could add secondary constructors or deprecated aliases on the models so the old names keep working. That would put test-only baggage into production classes and keep the misleading price names alive. I could also drop the named arguments and pass values positionally. But offers carry six string fields in a row, and silently swapping net and gross would compile. So I keep named arguments and simply use the real names. That makes the fixtures self-describing and keeps them tied to the constructor signatures.

There are a few details to keep intact. `MOCK_CURRENT_PLAN` is an anonymous subclass that overrides `status`, `statusColor` and the label. Only its constructor arguments change; the overrides stay as they are. The `StatisticsTimelinePoint` and `StatisticsDataPoint` entries are positional or named by `date` and need no edits. The non-URL support links only set `type` and `title`. The error flags stay separate. Offers, dashboard and the billing calls follow `withApiError`, purchase follows `withPurchaseError`, and stats follow `withStatsApiError`. The empty-task-id and missing-card behaviour through `takeUnless`/`takeIf` are untouched. No literal values change.

The same drift exists in neighbouring mock helpers, so they need the same treatment. In the calendar import mock, the signed-URL and status responses get new field names, and `SimpleCall` takes `responseCode` and `exceptionContent`. In the Stripe payout helper, `StripePayoutMethod` takes `token` and `isDefaultForRegularPayouts`. Its error is built with a named `description`, and the remove-method status becomes a plain 400/204 expression rather than a `getStatus(ok = ...)` call. In the general statistics helper, `headerValue`, `summaryBox` and `tiles` replace the old names. Anything else that calls `getStatus` by parameter name or builds these models in tests probably needs a look too.

The first check is that the test sources compile. After that, the existing visibility-promotion tests should pass unchanged. They should still render "7 days", "14 days" and "30 days" with the same gross and net prices. The plan should show "Remaining: 6 days, 5 hours" at 85 percent, with the same four support link titles. The chart should still show the inactive-then-active series. The error flags should still fail only the endpoints they are meant to control.